The tracking library needs the app to supply the request details it cannot work out itself: where to send sync and async events, which public parameters go with each upload, how to sign a payload, and the carrier's country code. Our tracking provider does not supply these today, so tracker initialisation has nothing to call. Uploads should use the same common params and signature as our API requests, so the backend accepts them.

Right now TrackCommonImpl only implements ITrackCommonProvider. It reports device model, screen and memory figures, and serialises the common block to JSON with Gson. The tracker, though, is set up through the library's IApplicationCallback, and the application passes TrackCommonImpl to Tracker.init. So I'm making this singleton implement that interface too, rather than writing a second adapter object that would duplicate the same Utils and UrlConstants lookups. The trace URLs come straight from UrlConstants. For public params I reuse SkyCastleService.getCommonParams, which BodyInterceptor already relies on. That way lang and ts match what API calls send. It returns a fresh TreeMap on each call, which matters because callers add to it. For signing I compute SignUtil.generateSign over the params as the interceptor does, but then return a copy with "sign" added, so the caller's map is never mutated.

The callback named getOperatorName actually wants the MCC, so I take the first three characters of networkOperator. If there is no TelephonyManager, or the operator string is null or empty (no SIM, airplane mode), the safe cast and orEmpty give "" instead of crashing, and take(3) copes with short strings. Tests should cover that: "" with no operator, three digits otherwise. They should also check that the signature is computed over the input without a "sign" key, that the input map is left unchanged, and that repeated public-param calls return independent maps.